The combined recognizer settings classes each hold a reference to their native settings object, but they do not agree on what to call it. The Croatian and Slovak classes use one name, the German and Slovenian classes another, and the doc comments repeat whichever name their class happens to use. Anyone reading or maintaining these classes has to keep track of which spelling goes with which file. We want every combined settings class, including its comments, to refer to the native object by the same name, nativeHandle. Native behaviour and the parcel format must not change.

Today CroatianIDCombinedRecognizerSettings keeps its native pointer in mNativeContext. The constructor assigns it from nativeConstruct(), and every setter and getter passes it to the matching native call: return face, signature and full document images, encode those three images, sign data, and detect glare. writeToParcel reads those same eight flags back through the native getters and writes one byte for each. The private Parcel constructor builds a fresh native object and sets each flag from a byte, treating only a value of 1 as true. The class doc comment names mNativeContext explicitly. The sibling classes do the same job under a different name. German and Slovenian use nativeContext, and the Slovak class uses mNativeContext. The field is probably declared once in CombinedRecognizerSettings or above it, so the naming likely needs to change at that declaration. I still need to check where it actually lives.

I want one name across all of these classes, and I'm choosing nativeHandle. It says what the value is, an opaque handle owned by native code, and it doesn't carry over either of the current conventions. I could keep one of the existing names and only touch the classes that differ. That would still leave a name that reads like a Java-side context object, and it would still mean editing the base declaration, so renaming everything is no more work. A getter in the base class would hide the field, but it would add an extra layer to every native call and still leave the field name to settle. A plain rename is the smallest change that makes the code consistent.

In this file the rename touches the constructor, all sixteen accessors, writeToParcel and the Parcel constructor. The order of the eight bytes has to stay exactly as it is. Return face, return signature, return full document, encode face, encode signature, encode full document, sign data, detect glare: that sequence is the wire format, and the reading side must match the writing side. The "== 1" test on read also stays as it is. The constructor comment that the handle must be created before any accessor runs still holds after the rename. The class comment should name nativeHandle so it doesn't point at a field that no longer exists.

There is one more comment to fix here. The note on FULL_DOCUMENT_IMAGE_BACK says the back image name is built by createImageName in the back-side settings. I'll change it to refer to fullDocumentImageName. I still need to confirm that this is really what CroatianIDBackSideRecognizerSettings uses to produce FULL_DOCUMENT_IMAGE, so the comment points at a real member. Either way, the constant itself keeps aliasing CroatianIDBackSideRecognizerSettings.FULL_DOCUMENT_IMAGE.

Outside this file, the German, Slovak and Slovenian combined settings get the same treatment, including the Slovenian uses written as this.nativeContext and the doc comments in German and Slovenian. Other subclasses and any native glue probably refer to the old names too. The JNI side may look up the field by name, and if it does, renaming the Java field without updating it would fail at runtime instead of at compile time. I need to grep the native sources for mNativeContext and nativeContext before I treat this as a Java-only rename. Any destructor or finalize in the base class that frees the object also has to use the new name.

A test should create each settings class, set a mix of the eight flags to true and false, and check that each getter returns what was set. It should then write the object to a Parcel, read it back, and check that all eight flags come through in the right positions. Including a flag set to false next to ones set to true will catch any ordering mistake. A build that compiles every combined settings subclass will also catch any place still using an old field name.